From inside a chat room there is no way to search that room's messages. The toolbar only offers the room menu. Users want a search action in the room's toolbar that opens search already scoped to this room. Picking a found message should open the room at that message, not just the room's latest messages, so they can read the found line in context.

Right now the room's search bar toolbar in MessageListV2Fragment gets a single menu item, action_room_menu. Its click listener only checks for that one id and calls menuViewModel.openMenu(). I'll add a second always-shown item, action_search_message, labelled with the existing solvalin_search string, and turn the listener into a `when` over item ids. The search action starts SearchActivity through Henson with selectedRoomId(roomId). For one-to-one rooms (entityType == 1) it also passes selectedOneToOneRoomMemberId(entityId); otherwise it passes -1L. I reuse the existing search screen and its room preset rather than building a separate in-room search UI. That is also why Henson needs importing here.

On the search side, a message row currently calls onRoomClick(record.roomId), which only opens the room. So I'm adding a message click listener. The presenter resolves the message's link id off the main thread with a progress indicator and shows an error on failure. The activity then opens the message search list positioned at that link. The test should open a room, trigger action_search_message, and check that "plan" lists both matching messages and not the "lunch" one. It should check that "zebra" clears the results, and that clicking a result lands in MessageListV2Activity with MessageSearchListFragment under TAG_MESSAGE_LIST.